Several getters in PptLctsarunRecord, including getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime, each copy the optString value into a local variable whose only use is to be returned on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise very repetitive. The same cleanup is happening in other classes across the codebase. I want these getters to return the value directly. The result must stay exactly the same, including what happens in the catch path when type safety is on or off.

Today each of these getters sits in a try block. It builds new String(pointer.optString("<field>")), assigns it to a local named after the field, and returns that local. The catch block checks T24ApiSettings.getTypeSafety() and throws a T24CoreException with the exception message when type safety is on. Because the local is assigned and returned with nothing in between, it carries no meaning. That is the whole reason for the change: the pattern is a standard "immediately returned local" finding, and the sibling classes being cleaned up have the same shape.

The smallest faithful edit is to return the constructed expression directly. I'm deliberately keeping the new String(...) wrapper. Dropping it would be a separate behavioural question, because it would change string identity, however unlikely anyone is to rely on that. That question belongs elsewhere, not in a cleanup. I also won't touch the try/catch structure or the type-safety branch, since the goal is to make no semantic change. Any exception from pointer.optString or the String constructor still comes up inside the same try block, so it reaches the same catch.

The edge cases are the same as before. If optString returns null, new String(null) still throws inside the try and goes down the same catch path as it does today. The field keys ("recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode", "auditDateTime") must stay character-for-character identical. A typo made while editing would quietly return the wrong value, so I'll check each one against the method name. This file probably has other getters with the same shape, and they may deserve the same treatment. I'll only change the ones I've checked, and leave setters and other accessors for a later look.

For tests, existing coverage of these getters should pass unchanged. A useful pin is a check that each getter returns the JSON value stored under its key. It should also confirm that a failing lookup still leads to a T24CoreException when type safety is enabled, and to the unchanged fallback when it is disabled.